The chart response listeners for the alarms-trend screen refer to the Volley response listener and the chart point type through short, unclear names like b_2 and p, not through the libraries' public types. This makes the listener hard to read and ties it to those odd names. Performance data should keep plotting exactly as it does today.

PerformanceResponseListener implements b_2<JSONArray>. For each row it parses down time and MTTR and adds new p(i, value) to xValues and yValues, with the row index as x so points stay aligned with days[i] even when rows are skipped. Down time goes into xValues and MTTR into yValues. If a row fails, a "Session has been expired" toast appears and the loop moves on. The names b_2 and p are unclear, so the dependency on Volley and on the chart library is hidden. I'll import com.android.volley.Response and com.github.mikephil.charting.data.Entry, implement Response.Listener<JSONArray>, and build new Entry(i, value) with the same arguments. That way the x-index behaviour and the order of the lists stay as they are. The lists stay raw ArrayLists. Tightening their generics would be cleaner, but it would mean touching the fragment's signatures, so I'm leaving that out.

The same replacement applies to the sibling listeners. DailyTrendResponseListener's second list needs BarEntry, not Entry. ChartResponseListener2 calls showDowntimeChart, not showDownTimeChart, so I still need to check which exact name the fragment's method has. A test should check that each entry has x equal to its row index and y equal to the parsed value, and that a skipped row leaves a gap.